On the all-currencies converter screen, the GGP row shows no flag image, while other currencies that have no proper flag probably show a placeholder. GGP should show that same placeholder so the list looks consistent and no row is left with a blank flag.

The currency list built in AllCurrencyActivity gives GGP the flag name "plceholder", which is a misspelling. RVHomeAdapter1 turns the flag string into an image with getIdentifier(model.flag, "drawable", ...). A name with no matching drawable resolves to 0, so setImageResource leaves the GGP row with no flag. The fix is to spell the flag name "placeholder". That probably matches an existing placeholder drawable, which I still need to confirm. I prefer this to making the adapter fall back quietly on unknown names, because that would hide typos like this one.

There is one edge case. The list is saved as JSON in the "Currency" preferences under ALL_ARRAY_3, so installs that already saved it may keep the misspelled flag. I need to check whether the activity rebuilds the list or reads the saved copy. A test should bind the GGP row and assert that its flag drawable was created from the placeholder resource, the same way the launch test checks AFN against R.drawable.af.